The media downloader is hard to maintain because it calls its libraries through unclear short names (such as `d_2`, `b_2`, `a_2` and `k.a.a.d_2`) and raw field writes. Nobody can tell what the FFmpeg, HTML-fetching or crash-reporting calls actually do. The download listener interface is empty, so callers have to cast to a concrete type.

Saving also goes wrong when the file extension text appears earlier in the suggested title. The wrong part of the name gets cut, or a string index error is thrown.

The downloader should use the libraries' real, readable APIs and a typed listener contract, and it should name files correctly.

Right now the downloader reaches FFmpeg, the HTML client and the crash reporter through names whose meaning is unclear. It sets `Config.a` and `Config.c` directly, runs `b_2.a(command)`, and logs errors with `a_2.a(e)`. The dailymotion branch of `resolveUrl` builds a `k.a.a.d_2` connection, flips a boolean field on its request, and reads `k_3` from the result to get the final location. All of this works, but none of it says what it means. It also breaks easily as soon as anyone touches the surrounding code, which is being moved to readable library calls in other files at the same time.

I'll move each call to the library's real API. For the redirect: `Jsoup.connect(url)`, then `ignoreContentType(true)`, then `get().location()`. Logging goes through `Config.enableLogCallback`, progress through `Config.enableStatisticsCallback`, and clearing the statistics callback becomes `enableStatisticsCallback(null)`. The run itself is `FFmpeg.execute(command)`, cancellation is `FFmpeg.cancel()`, and errors go to `Crashlytics.logException(e)`. The callback field becomes a typed `LogCallback`. The truncation after ".mp4" and the return-code handling stay exactly as they are, with 0 meaning success and 255 meaning cancelled.

The listener is the second part. `DownloadingListener` is empty, so the code casts to `DownloadCallback` just to call `finish`. I'd rather give the interface the two methods it actually needs, `updateProgress(int percent)` and `finish(boolean success, String filePath)`, and call them directly. That is cleaner than keeping the cast, which would fail at runtime for any listener of a different type. `DownloadProgressListener` already marks both methods with `@Override`, so it fits the new contract. `ProgressListener` probably calls `updateProgress` and needs a look to confirm it compiles against the interface.

The naming fix is about where the extension sits in the title. The current code uses `indexOf(extension)`, which finds the first occurrence. Take a title that starts with "mp4" and ends in ".mp4": `indexOf` returns 0, and `substring(0, -1)` throws. For a title with the extension text in the middle, it cuts the name far too early. Switching both lookups to `lastIndexOf` targets the trailing extension, which is the one `FileUtil.getExtension` actually reports. I'll leave the empty-extension fallback to "mp4" as it is.

Other pieces move along with this. I'm renaming `cancel(int)` to `cancelDownload(int)` so it reads clearly next to the other download operations, which means every caller has to be updated. Two calls also change names: `dbHelper.b(id, "FAILED")` becomes `updateState`, and `Analytics.instance.client.a` becomes `tracker.logEvent`, matching how other files now call the tracker. Those helpers need checking to make sure the renamed methods exist with the same meaning. The build has to carry the real mobile-ffmpeg, jsoup and Crashlytics dependencies.

For tests, I want a few things pinned down:
- `resolveUrl` on a dailymotion URL whose location carries a query after ".mp4" returns the address cut right after ".mp4".
- A non-dailymotion URL passes through unchanged.
- A title such as "mp4 clip.mp4" produces "mp4 clip" instead of throwing.
- A title without an extension gets "mp4".
- The listener's `finish` is called with true and the output path when the return code is 0, and with false and null when an `Error` or `InterruptedException` is thrown.
- `cancelDownload` with a negative id returns false.